On the student profile screen, a second tab of the courses category can come up empty. This happens when a profile has more than one courses tab and the one that is not shown first is opened. The page should load its own course list when the user selects it, and it should keep that content after that. It should not stay blank or depend on whatever the data looked like when the screen opened. Users switching between tabs see missing courses today.

StudentProfileActivity builds a ViewPager with an adapter and links it to the TabLayout, but it leaves the default offscreen page limit in place. Each tab loads only once, through BaseFragment's loaded flag. When the pager tears down a page's view and later recreates it, that fragment has already loaded and does not load again, so its view stays empty. My fix is to set viewPager.offscreenPageLimit to adapter.count before assigning the adapter, so every page keeps its view. The other option is to reset the loaded flag whenever a view is recreated. That would refetch on every swipe and weaken the load-once behaviour the base class is built around. For the small number of profile tabs, keeping every view is cheaper. I will leave a comment at the call site explaining why.

For the test, I put a second courses tab at the front of StubServer.data.profileTabs. Then there are two StudentCoursesFragment instances, and the courses() helper has to use first() instead of single(). The new test takes the second fragment and removes one entry from studentCourses. It then checks that the second fragment shows no rows while its page is unselected, sets the pager's currentItem to 1, idles, and expects exactly one row. That pins down that the tab loads when it is selected, and from the data as it stands at that moment rather than when the screen opened.